The J17 focus-news journey test covers the focus news list and its topic list, but not the yfy special that opens from the "/flist/cqyfy" route. Nothing checks that this route reaches the special's screen, that the screen lists its articles, or that tapping an article opens it in the in-app web page. The test should cover that path too, so that the route, the data and the web hand-off cannot break without anyone noticing.

Right now FocusNewsTest opens the focus news list through AdRouter, lets SchemeFilterActivity resolve the route, builds the resulting activity, and then opens FocusSpecialActivity to check that the topic text "秦腔新势力走进黄梅之乡" appears. The yfy special at "/flist/cqyfy" goes through the same routing, but the test never touches it. Routing mistakes or empty data on that screen would go unnoticed. I am extending the existing test instead of writing a new one, because the screen, the app handle and the routing setup are already in place and the doc comment already describes J17 as a single journey. I update that comment to include the yfy special.

I follow the pattern the test already uses. I call AdRouter.openUrl with the path, create SchemeFilterActivity from the next started intent, and build FocusSpecialYfyActivity from the intent it forwards. After Host.run(3) I assert that the screen text contains the first article title, "并非传奇的传奇（一）：茶馆里学戏的少年". I then click that title with Host.click and check that the next started activity's component is WebActivity, which needs a new import. Asserting on the class name pins down the hand-off to the in-app web page without depending on the article's URL. One thing to keep in mind is that nextStartedActivity is consumed in order. The topic step must not leave an unconsumed intent behind, or the later reads would pick up the wrong one.